The inspection schedule's date-range handling still relies on the old `core.Pair` type. Other code now moves that range around as `tuples.Pair2`. The live inspection query and the delete/sync flow need to read the selected start and end date strings from the new pair type. Otherwise the casts fail when a range arrives.

In the handler's case 0 branch, the incoming object is cast to `core.Pair` and checked as "dates". `pair.first` is then read as the start string for the live query, which matches inspections whose start and end times begin with the given date strings and sorts them by start time. Elsewhere the selected-day value is probably now produced as `tuples.Pair2`, so a cast to the old type would throw at runtime. The fix is to switch the import and the cast to `Pair2` while keeping the same `first`/`second` field access. I'm not adding conversion shims between the two types, because a single pair type is simpler.

`InspectionDeleteTask` has to move in step. It casts `selectedDayLiveData.getValue()` to the pair type both for the possibly overridden range and for the selected day passed to `syncSchedules`. Any remaining `core.Pair` users of this live data still need a look. A test should post a `Pair2` of date strings and assert that the query and the sync receive those exact start and end values.